In class huyenvu, three catch blocks (in sleep, sleepQuiet and the shutdown method that releases GameView and destroys AngelChip) name the caught variable "Exception", the same as its type. This reads confusingly and trips linters and reviewers. Give them a conventional variable name instead, with no change in behavior.

Right now sleep and sleepQuiet wrap Thread.sleep, and the shutdown routine wraps GameView.release, AngelChip.instance.destroyApp(true) and notifyDestroyed. Each try has a catch clause of the form "catch (Exception Exception)" with an empty body. Java accepts a variable that shadows its own type name, but readers have to stop and work out which "Exception" is meant. A later edit inside the block that reaches a static member of the type through its simple name would resolve to the variable instead. I am renaming the variable to the ordinary "e" in all three places. Nothing in the empty bodies refers to it, so no other line has to change.

I am keeping the scope narrow on purpose. I could log the exception, or restore the interrupt flag when an InterruptedException arrives during sleep. Either of those would change runtime behavior, and that belongs in a separate change. This one is only a cleanup, so a successful compile is the main check, and existing behavior should stay the same.